Joining a community from the chat sign-up sheet runs its own copy of the sign-up request instead of the shared sign-up path. After a successful join it asks the server for the user's chat data again, and if that second read returns no user it just closes the sheet with no toast. The chat sheet should join the same way the other sign-up sheets do and finish from the member's new profile. Term ids held as Int must also still reach the request as Longs.

Today `joinCommunity` in `ChatViewModel2` casts `signUpSource.communityService` to `CommunityApi` and builds a `CommunitySignUpRequestBody`, turning the Int term ids into Longs. It calls `signUpCommunityUser` and matches on `NetworkResult`. On success it ignores the answer and calls `fetchChatResult(getUniqueId(), startTimeMillis)` again. A `ChatUserData` from that goes to `CommunityEventHandler` kind 2; anything else just calls `hideChatSheet()`. A failure is mapped with `ApiErrorMapper.HANDLER_8` and passed to `SwitchLambda` kind 1. `ContentRepository.upload` holds a near copy of the same request, so the sign-up logic lives in more than one place and the chat path costs an extra round trip.

I'll make `joinCommunity` hand `communityId`, the nickname and a copy of `termIds` as an `ArrayList` to `chatService.callSuspended`. Its success goes to `CommunityEventHandler(this, 2)` and its failure to `SwitchLambda(1, this, sheet)`. This drops the silent "no user, just hide" branch and the second fetch. `ContentRepository.upload` will delegate to `CommunitySignUpRepository.submit`. `ProgressRelay` will read a `CommunityUserProfile` instead of `SignUpResponse`, since the profile is what reaches it now. I still need to check that `callSuspended` really routes through `ProgressRelay` and the repository's sign-up.

One edge case matters. `submit` does an unchecked cast to `List<Long>`, but the sheets hold Int ids, which would fail later. I'll map each element through `Number.toLong()` instead. The comment sheet's `CommunityJoinAction` has to launch its join through the comment view model's scope. Tests should check three things: a success builds `ChatUserData` from the profile, with the artist flag set only for ARTIST and the fan-club flag used as host; a failure reaches the sheet's error handling with the mapped error; and Int term ids arrive as Longs.